The Compose lambdas in the view-art screen, the one that shows a single art item with its download button, end by returning `ea.l_2.a`. That name is unclear and says nothing to a reader. The rest of the app is moving to the standard Kotlin function types and Unit, and this screen should match. Every lambda it passes to the runtime, the top bar and the icon content should return the ordinary Kotlin unit value, so the code reads plainly. Behaviour must not change.

In `ViewArtKt` the screen passes several lambdas, typed as `kotlin.jvm.functions.Function2` and `Function3`, into calls such as `compose.runtime.v0_2.c`, `d0.w_2.a` and `d0.c1_2.c`. The load effect calls `model.load(id)`. The top-bar slots build the back button and the download button, and the download action calls `model.download(activity, item)`. The icon content draws `R.drawable.ic_download`. Each lambda ends with `return ea.l_2.a`. That name is unclear, and it is probably the unit value those function types expect. To check that, I still need to look at what `ea.l_2.a` is and make sure `Unit.INSTANCE` is the same value the callers get today.

The fix is the smallest one: import `kotlin.Unit` and return `Unit.INSTANCE` from each of these lambdas. The same replacement is being made across the app. `ErrorDialogKt` does it for its confirm button. Classes like `ItemClickAction`, `TextContent` and `StringResLabel` go further: they now extend `kotlin.jvm.internal.Lambda`, implement `Function0` or `Function2`, and rename `D()` or `v0()` to `invoke()`. Here every lambda is already written against the Kotlin function interfaces, so only the return value needs to change. The casts, parameters and flag arguments stay as they are, and so does `CreateArtComposables.downloadIconContent`, which is passed in as before.

The risk is a caller that compares the result by identity with the old value. If `ea.l_2.a` really is the Kotlin unit object, nothing changes. If it is not, other code still needs a look. To check this, I would run the screen and see that opening an item still calls `load` once for its id, that the back arrow still pops the stack, and that tapping download still calls `download` with the current item.